ServerAuthenticator keeps its own private helper for draining an HTTP response body between attempts in its URL-probing loop. The logic duplicates the shared HTTP utility that already does this. The authenticator should use the shared routine so that response cleanup works the same way everywhere and there is one less copy to maintain. Authentication behaviour must not change.

Today ServerAuthenticator has a private static consumeEntity(HttpResponse) that takes the response's entity and calls consumeContent() on it when it is not null. It is declared to throw IOException, which is the only reason java.io.IOException is imported. The loop calls it in two places. One is when a 401 comes back from an "/oauth" URL: after restoring the original auth mode it drains the response and continues to the next candidate. The other is after a normal response has been handled, before moving on. HttpManager already offers a static consumeEntity that takes an HttpEntity. I will call HttpManager.consumeEntity(loopResponse.getEntity()) at both sites, delete the private helper, and drop the unused IOException import.

The edge case to watch is a null entity. The old helper guarded against it, so I still need to check that HttpManager.consumeEntity handles null the same way. I also need to check how it deals with exceptions: if it swallows or wraps IOException, the enclosing method's exception paths change slightly, so its signature and catch blocks need a look. A test should confirm that a 401 on an oauth URL still restores the auth mode and moves to the next URL, and that a response with no entity does not throw.